The fraud-prevention provider calls the scanning library through short, unclear names for its entry point, token getter, upload call and callback types, which makes it hard to read and maintain. It should use the library's readable public API instead, while keeping the token behaviour exactly as it is today.

Today `FraudPreventionProvider` builds its service with `w0.h.a.c.e.a.a(context)`. `getToken` returns an empty string until `fraudPreventionEnabled` is set, and after that it returns `fraudPreventionService.a()`, or an empty string when that is null. `create()` passes an anonymous `c` to `b(...)`, and its `a(result: d)` callback sets the flag no matter what the result holds. None of these names say what they do. I want to switch to the library's named API: a factory on the scanner, a getter for the active task name, an upload call, and a listener whose `onResult` takes an upload result. I am mapping each call one to one, not redesigning the flow.

The null fallback to "" stays. So does the rule that any callback result enables the token. I will reword the comment, since it mentions `d`. The build setup probably has to change to depend on the package that exposes these names, and I still need to check for other places that use the old names. A test should pin down three things: the token is empty before the callback fires, it is the service's value after any result, and a null from the service gives "".